ChatRoomEntranceManager, like several other managers and view models, still depends on the unclear `app.coroutine3.z0` helper to choose where background work runs. It also reaches Gson through an accessor that no longer matches how GsonHolder exposes its instance. Both should go, in favour of the standard coroutine dispatcher and the current GsonHolder access. The aim is code that is readable, consistent and still compiles against the shared holder.

Right now `fetchEntranceTypes` launches through `launchSafely(GlobalScope, z0.b())`. The name `z0.b()` says nothing about which dispatcher it gives. The code around it does blocking network work through `syncCallback`. Elsewhere the same helper is passed to `launchSafely` for database writes, so it is probably the IO dispatcher. I'll write `Dispatchers.IO` in its place. That makes the intent plain and drops the `app.coroutine3.z0` import. I'll keep `GlobalScope` and the `launchSafely` call shape as they are, so the fetch still outlives any caller the way it does today. Moving the call to a structured scope would change when the work gets cancelled, and that is beyond this cleanup.

`loadSavedTypes` and `saveEntranceTypes` currently call `GsonHolder.gson`. The other call sites are moving to `GsonHolder.instance.gson`, so I'll do the same here. The TypeToken and the `?: emptyList()` fallback stay as they are, so a missing or null `roomEntrance` still yields an empty list. The same swap is needed in every other file that uses `z0.b()`, `m0.a(...)` or the old Gson accessor, or the build will break once those are gone. A test should check that saving a list and loading it back gives the same list, and that an empty setting loads as an empty list.